The nearby-parks test covers the list and the distance labels, but it never checks the map markers. Nothing confirms that tapping a park's marker opens its info window, or that the window's book button starts the parking-space selection for that same park. This is a main booking path and a regression here would go unnoticed, so the test should cover it.

The test already loads the home screen against the test server and checks the header count text and the first list item's "1.1km" distance. After that it switches the type radio. In between I want to exercise the map. I take the first entry from home.aMap.getMapScreenMarkers() and fire performMarkerClick on it. Then I check that getInfoWindowMarker() returns that same marker, which shows the click was handled and the info window belongs to it. Next I click the book view inside the map_id container in the header and read the next started activity from shadowOf(main).

I match the intent through toUri containing "selectParkingSpace" rather than a class name. The booking screen is probably started by action or scheme. I also check that the serialized Park under "PARAM_KEY" has id "p2". The id matters more than the launch: it shows the window carries the tapped park and not some other entry. I'm assuming the first screen marker corresponds to p2 in the fixture data, and I need to verify that ordering. A companion test for the park map pager gets a compass assertion.